Every tile test in the suite repeats the same setup and teardown: start a backend stub before each test, sign in as a given member, and stop the stub afterwards. This copy-paste is noisy and easy to get wrong. The tests should share one setup, so each test only states which member it signs in as.

Right now PaidCreditlimitTest keeps its own `BackendStub stub` field. Its `@Before setUp` calls `BackendStub.start()` and then `StockSession.signIn(stub, "101")`, and its `@After tearDown` calls `stub.stop()`. The other tile tests have the same lines, most with member id 100, so the boilerplate and its imports of BackendStub, Before and After are repeated across the whole suite. I am moving that lifecycle into a shared base class, StandInTestBase. Each test that signs in up front passes its member id to the constructor, for example `super("101")`.

A base class fits better than a JUnit rule here. The tests already read `stub` as a field, and they keep working as long as the base class exposes `stub` to subclasses; helpers like the static `sheet` do not touch `stub` at all. Some tests, such as CollectionUpdateTest, sign in inside the test itself. So the base probably needs a no-argument constructor that starts the stub without signing in. For re-signing it uses `AppDriver.signIn`. The base must start the stub before sign-in and always stop it afterwards. The existing PaidCreditlimit tests, which are unchanged, should still pass as the check that nothing broke.